The countdown callback for the change-phone screen, and similar view lookups in other screens, no longer compile now that the view lookup result is treated as nullable. The build should pass again, and screen behaviour should stay exactly as it is.

In onFinish2 and onTick2, CountdownViewCallback looks up the RoundTextView with id login_btn_authCode on mActivity and calls setStrokeColor on it directly. The compiler probably now sees findViewById as returning a nullable type, so this direct call is rejected as a call on a nullable receiver. ChangeMobilePhoneActivity, GoodsDetailShareDialog and DownloadRelatedAptitudeActivity make the same kind of direct call, so they need the same fix.

I'll add a non-null assertion after each lookup. This keeps today's runtime behaviour: a missing view already crashed before. A safe call would instead skip the stroke colour change silently and hide a layout mistake. requireViewById would also work, but I'd have to check the min SDK first, and the assertion is the smaller edit. The explicit casts in the dialog get the assertion before the cast. A test only needs to confirm that the build succeeds and that the auth-code button's stroke colour still changes on each tick and on finish.